The splash screen sometimes never leaves. If consent finishes but ads still cannot be requested (for example, the user declines or the form errors), the countdown ends and nothing opens the home screen. It can also jump to home before consent has reported back. A splash that is closed or recreated mid-countdown should not open home later either. It should always move on once, only after consent has answered.

Right now the CountDownTimer's onFinish sets countdownSeconds to 0 and navigates only if consentManager.canRequestAds() is true. That mixes two questions: whether the consent flow is done, and whether its outcome permits ads. When consent completes with ads not allowed, neither path navigates, since onConsentGathered probably defers to the timer while seconds remain, and the splash hangs. When canRequestAds is already true from an earlier session, the timer can navigate while the form is still up. So I track a plain consentGathered flag. It is set first thing in onConsentGathered, before the error branch, so an errored flow still counts as answered. onFinish keys on that flag. I need to check that onConsentGathered navigates when countdownSeconds is already 0, so that the order of the two events never matters.

The timer is also anonymous and fire-and-forget, so a destroyed or recreated activity still gets onFinish and calls navigateToHome. I keep a reference and cancel it in onDestroy. I still need to confirm that startCountdown always runs in onCreate, or the field could be null there. Tests should cover consent declined, consent error, consent arriving before and after the countdown ends, and destroy mid-countdown opening nothing.